The network module's API factories take their JSON serializer as an unclearly named type, app.json4.c_2, rather than the kotlinx.serialization Json instance that the rest of the networking stack is expected to share. This makes the dependency graph hard to read. It also means the factories can't be wired to a plain Json binding. The analytics API factory, along with its sibling factories for emergency, auth, chats and SSE, should declare and pass a kotlinx.serialization Json, so that one standard serializer instance flows through all of them.

NetworkModule_ProvideAnalyticsApiFactory currently holds a Provider<c_2> named jsonBuilderProvider. It accepts that provider in its constructor and in the static create method. The static provideAnalyticsApi takes a c_2 jsonBuilder and forwards it to NetworkModule.INSTANCE.provideAnalyticsApi, alongside the OkHttpClient, ChatApiMocker and ChatConfig. The result is null-checked with StringUtils.checkNotNull before it is returned. What c_2 actually is remains unclear from its name. The goal is for these factories to depend on kotlinx.serialization.json.Json.

The fix is to swap the type everywhere it appears: the import, the field, the constructor and create parameters, and the static method's parameter. The parameter names, the forwarding call and the null check all stay as they are. I could add an adapter that converts a Json into a c_2 inside the factory. That would keep the factory out of step with the module method it forwards to, though, and it would add indirection for no benefit. A straight type change is cleaner.

This only compiles if NetworkModule.provideAnalyticsApi, and its siblings provideEmergencyApi, provideAuthApi, provideChatsApi and provideChatSseService, now accept Json. So the module itself and whatever binds the serializer in the graph probably need updating too, and I'll check them. The emergency, auth, chats and SSE factories get the identical substitution. The SSE one is slightly different because it names the field jsonProvider rather than jsonBuilderProvider. Any remaining uses of c_2 elsewhere still need a look. A test should build the graph and confirm that provideAnalyticsApi receives the bound Json instance and returns a non-null AnalyticsApi.